In the overlay permission check in PermissionView, the reflection code holds its values in locals named str, obj and obj1. These names say nothing about what they hold: the system service name, the AppOpsManager instance and the checkOp result. The goal is to rename them to descriptive names with no change in behaviour, so the check can be read and reviewed without tracing each reflective call.

Right now the method reads a static String field by reflection and keeps its value in str. It then calls getSystemService through reflection and keeps the returned AppOpsManager in obj. Next it calls checkOp with op 24, Binder.getCallingUid() and the package name, and keeps that result in obj1. Finally it compares obj1, cast to int, against MODE_ALLOWED, which is also read by reflection. You have to follow every reflective call to see what each variable means, so I'll name them by content: serviceName, appOpsManager and opResult. I'll also update the inline comment that mentions obj so it uses the new name.

This is a rename and nothing more. The reflective lookups, the op code 24, the int cast, the MODE_ALLOWED comparison and the catch that returns false all stay the same. It could be tempting to replace the reflection with direct AppOpsManager calls, but that would change behaviour, so it is outside this change. The other renames in the same sweep follow the same rule. No new test is needed; an existing check of the permission result, if there is one, should still pass unchanged.